The Thrift struct classes in com.ixrerex.m2plane.api, including the one for a completed reservation, import the Thrift runtime from bare top-level packages such as thrift, metadata, protocol and transport. Those packages don't match the Apache Thrift library, whose classes live under org.apache.thrift. Because of that, the generated structs don't build or link against the real runtime. The structs should compile against the standard Apache Thrift library while keeping the same wire format and behaviour.

Right now this reservation struct pulls TBase, TBaseHelper, TException and TFieldIdEnum from a package called thrift. It gets the metadata classes (EnumMetaData, FieldMetaData, FieldValueMetaData, ListMetaData, StructMetaData) from metadata. TCompactProtocol, TField, TList, TProtocol, TProtocolException, TProtocolUtil and TStruct come from protocol, and TIOStreamTransport comes from transport. In Apache Thrift these same simple names live under org.apache.thrift, org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.transport. So the fix is to repoint each import, and the class bodies can stay as they are. I don't want to add wrapper or alias packages, because that keeps a fake runtime alive for no benefit.

The sibling structs have the same problem. TSeatGrid also needs MapMetaData and TMap. Another struct imports from meta_data rather than metadata. The EJ availability form uses different package names and an unclear class c_2, and its writeObject and readObject have to use TCompactProtocol explicitly. Every file's symbol list needs checking individually. One EJ struct uses TBinaryProtocol, so I should keep whichever protocol each class already uses. A good test is a round-trip through Java serialization for this struct, with reservation both set and missing. The missing case should still come out as a failure from write(), wrapped in IOException.